MainActivity imports TdlibChannelHandler under the alias MessageHandler, so every place that registers a channel handler reads as if it used some generic or framework class. The handler's real type is hidden. The field that holds a ReplyCallback is named generatedAdapter, which says nothing about what it holds or why. Anyone reading or searching the activity has to follow the alias by hand. The goal is for the activity to name things for what they are, with no change in behaviour, so the channel wiring is easier to follow and grep.

Today the activity imports app.zenrenix.tdlib.TdlibChannelHandler as MessageHandler and builds it at three registration sites. It passes `this` for the disposeActivity channel, 28 for the sendPlayerSettings channel, and handlerId inside the loop that registers the bridge channels with TdlibBridgeApi.codec(). A reader who sees MessageHandler(28) has no hint that this is the same class that dispatches on `kind`. The @JvmField var generatedAdapter: ReplyCallback? is probably used to hold a reply for a launched activity, so I will call it pendingLaunchReply. The exact meaning still needs a check where the field is assigned.

The fix is simply to drop the alias and use TdlibChannelHandler directly. I considered keeping an alias with a clearer name, but the handler file is also dropping its aliases: FlutterError becomes PlatformException and the Ox-prefixed aliases go away. The direct name matches that and removes one level of indirection. Passing `this` to a constructor declared with an Int `kind` parameter looks odd. Probably another constructor or overload exists, and I won't touch that here.

The rename of generatedAdapter is the risky part. Because it is a @JvmField, it is read as a plain field from Java or Kotlin code elsewhere. Every reference to it has to be updated in the same change, or the build fails. Worse, a reflective or string-based lookup would break silently, so I need to search the whole project for the old name, not just rely on the compiler. The import edit only affects this file. There is no behaviour to test beyond compiling. A check should confirm that each channel name is still bound to the same handler id and that the pending reply is still delivered after the launched activity returns.